The estimation helpers in TextChunker are padded with try/catch blocks that catch IllegalArgumentException only to rethrow it unchanged. This makes simple guard-and-compute methods hard to read and review. The methods should read as plain straight-line code, while keeping exactly the same results and exceptions for every input.

Right now estimateChunks wraps its null/non-positive-size check in a try that catches IllegalArgumentException and rethrows it. It wraps the Math.ceil byte-length division the same way. estimatePages does this twice, around the null-or-empty check and around the wordCount <= 1000 check. Each catch just rethrows the same exception, so none of these wrappers changes behaviour. The only way they could matter is through how a thrown exception propagates, and rethrowing e preserves that. I'll drop the wrappers and keep the conditions, messages and return expressions as they are. That means strings[0] stays the message, and the results stay 1 for null/empty text, 1 for up to 1000 words, and otherwise wordCount / 1000 with integer division.

This goes with similar tidying in WordsUtil.countWords, countMessageWords, TokenEstimator and TokenAggregator, where redundant locals are collapsed. I need to keep the enabled flag read once in countMessageWords so the loop and the later toggle see the same value. Tests should pin down estimateChunks throwing for null text and for sizes of 0 and below, the rounding-up of byte counts, and estimatePages at 1000, 1001 and 2500 words.